Read/write routing in the DAO layer does not work for methods that come from the shared BaseDao. The routing advice is meant to send find/get/query/select/exists calls to a read pool and insert/delete/update/DDL-style calls to the write pool, then clear the choice after every DAO call. For BaseDao methods it never fires. Calls such as selectByPrimaryKey or insert on a concrete DAO therefore land on whatever source is the default. I want these calls routed like the package-level DAO methods, and the routing key cleared after each of them.

The aspect has three pieces of advice. The first is a @Before that picks the read source for read-style method names. The second is a @Before that picks the write source for write-style names. The third is an @After that calls DataSourceContextHolder.clear() so a pooled thread does not carry a stale choice into its next call. Each has two kinds of branch. One targets the framework base class and is written as cc.mirifen.framework.core.baseclass.BaseDao..*.find*(..) and so on. The other targets application DAO packages through cc.mirifen.*.dao..*.

The cause is in the base class branches. In AspectJ's type pattern syntax, "X..*" means any type in package X or its subpackages. Written this way, BaseDao is read as a package name and not as a class. There is no package by that name, so every BaseDao branch in all three pieces of advice matches nothing. What I want is BaseDao together with every type that extends or implements it, and in AspectJ that is BaseDao+. The generic CRUD methods that concrete DAOs inherit from BaseDao, such as selectByPrimaryKey or insert, probably reach the aspect only by accident through the dao package patterns, if at all. Whether those patterns catch an inherited method depends on how the declaring type is matched. I would rather not depend on that.

I considered listing each concrete DAO, or widening the package patterns. Neither holds up. Listing has to be maintained for every new DAO. Widening would sweep in classes that have nothing to do with data access. BaseDao+ states the actual intent: anything that is a BaseDao. It also needs no change when a module adds a DAO. The dao package branches stay exactly as they are, and so do the method name prefixes.

An edge case is a method whose name matches both sets. The read pointcut's own comment already notes that such a call ends up on write if the write advice runs later. With BaseDao+ more methods can now hit both pieces of advice, so that ordering matters more than before. I keep the comment accurate and do not change the ordering here. The @After must get the same fix. If it does not, BaseDao calls that now set a key would never clear it, and the next DAO call on that thread would inherit the previous routing. That is worse than the current behaviour. The advice is an @After, so it also runs when the DAO method throws.

A test should run against a write pool and two read pools that hold different data for the same id, with the cache switched off so reads really reach the database. Calling selectByPrimaryKey repeatedly should return rows from both read01 and read02. An insert through the DAO should appear in the write database and not in read01. A getList for the new row should come back empty, because the read went to a read pool. I also want a check that a read inside a transaction sees that transaction's own uncommitted write. That behaviour probably depends on code outside this aspect and needs a look.